On the estimated-time screen, the sixth and last stage (安装, installation) shows the oil-painting icon. It looks like a second copy of the fifth stage in every state: gray, red and green. The project screen draws this stage with its own installation icon, so the two screens disagree and users can't tell the last two stages apart at a glance. The last stage on the estimated-time screen should use the installation icons in every status, matching what the project screen shows.

In `EstimatedTimeActivity`, the switch on `data.getSixth_status()` sets the `anzhuang` image view from the `youqi` mipmaps. Statuses "0" and "1" get plain `youqi`, statuses "2", "3" and "5" get `youqi_hong`, and statuses "4" and "6" get `youqi_lv`. That is the same set the fifth stage uses, and the comment above the switch says so explicitly. The status text and the `iv_6` point colour are correct for each case. Only the icon resource is wrong. The view itself is named `anzhuang`, and ProjectFragment probably already draws this stage from `anzhuang` resources, so the fix is a straight swap.

I'll keep the gray/red/green mapping per status exactly as it is and just change the resource family to `anzhuang`, `anzhuang_hong` and `anzhuang_lv`. I'll also rewrite the comment so it points at ProjectFragment as the reference instead of the fifth stage. I'm not extracting a shared helper between the two screens; that would be a bigger refactor than this mismatch needs. I still need to confirm that all three `anzhuang` mipmaps exist in every density bucket, or the build or rendering breaks. The cases in the sixth-stage switch run from "0" through "6"; I'll check that the fifth stage's switch uses the same status codes.

A test should open the estimated-time screen for a project in each relevant sixth status and check which drawable `anzhuang` ends up with. It should cover at least one gray status ("0" or "1"), one red ("2", "3" or "5") and one green ("4" or "6"). It should also check that the status text and the `iv_6` colour stay as they are.